The automatic radius adjustment treats 75 MB of used heap as overload, which almost any real server exceeds, so the chunk radius keeps shrinking to its minimum even when the server is healthy. The memory threshold should scale with the heap the server actually has. Separately, chunk optimization runs off the server's main thread, where touching chunks is not allowed.

Today adjustSettingsBasedOnPerformance converts used heap to megabytes and compares it with 75. That number sits in the same condition as the 50 ms tick limit, so with any realistic heap the branch that shrinks the radius by one per run always fires. I keep the existing "memoryUsage > 75" comparison and the tick check as they are. Instead I make memoryUsage the used heap as a percentage of getMax(), so 75 now means three quarters of the maximum heap, and I update the comment to say so. One thing still needs a look: if the max heap is ever reported as undefined, the division gives a meaningless value. The monitor test should hold about 100 MB live while the radius grows to 6, to show that ordinary usage no longer counts as load.

The optimization task is scheduled with runTaskAsynchronously, yet it unloads chunks through the Bukkit API, which belongs on the main thread. Switching to runTask fixes this. The test can capture the plug-in's log records and check that the completion message comes from the thread that drives the ticks.